The reactive data classes such as TimeRangeType each declare their fields and then assign them again in a secondary constructor. That is verbose boilerplate repeated across many classes. Each class should instead declare its constructor in the class header and initialise fields where they are declared. Construction, field types, defaults and JSON annotations must stay exactly as they are.

Today TimeRangeType extends UTSReactiveObject with no header constructor. It declares id, title and months as open vars with no initialiser, and a secondary constructor assigns all three. The same pattern repeats in CatPair, CaseType, the PriceDataItemType variants and the others. I want to move the parameters into a primary constructor, initialise each property inline from its parameter, and call UTSReactiveObject() explicitly in the supertype list. Marking the parameters as val or var is tempting, but that would add new properties alongside the open vars with their JsonNotNull annotations. Plain parameters keep the property declarations, and their annotations, as the only fields.

The signature stays (String, String, Number), so callers are unaffected. The doc comments stay in place: the note that months may be non-integer and the one saying __v_create wraps this instance. A test should build a TimeRangeType, then check the field values, JSON round-tripping, and that writes through the reactive wrapper change the original instance.